The log window's changes view should draw a pull request's review comments below the lines they are on. Today a review comment only gives its position in the pull request's diff, and that position is null once the line is gone. Nothing says which line of the file the comment is on. Comments need a file line so they can be placed in the shown diff, and outdated ones should still appear, marked as outdated.

At present PullReviewComment keeps a nullable Integer position and exposes it through getPosition(). That number is an index into the pull request's diff, so it is of no use to a view that shows a commit's changes line by line. What the view needs is the file path and a line in that file. I mean to store the line instead and make the class implement ReviewThreadInfo. Its getThread() then returns a ReviewThread built from the path, the line, and an outdated flag. I am keeping the value nullable because the API can still leave it empty. When it is null I use line 0 and set outdated, so the comment is still shown rather than dropped.

The documented convention is that lines count from 0. I need to check that whatever parses the API response converts the 1-based line into that form. Every caller of getPosition() and of the constructor's last argument has to move to the new meaning. A test should pin down two cases: a present line gives that line with outdated false, and a null line gives line 0 with outdated true, in both cases with the comment's own path.